Several fragments still use throwaway one- or two-letter names for parameters and locals, such as s, b, i, c, l, rx, str and mView. This makes the selection and text-building code harder to read and review. I want these replaced with names that say what the value is. Behaviour must stay exactly as it is, because this is cleanup to make future maintenance easier.

In AuswahlSymptomeFragment, addSavedValueListToSelectionList takes the saved values as s, getCheckedStatus compares a String s case-insensitively against currentList, and the checkbox listener's boolean is b, which then goes into item.setChecked. I will rename these to savedValues, value and isChecked. The lambda parameter names the checked state, so isChecked reads naturally at the setChecked call. Every rename is local to its method or lambda, so callers are unaffected. The only edge case is a shadowing clash with a field or outer variable. I still need to check that no field or enclosing local is already called value or isChecked in the same scope.

The same sweep covers the other fragments. In SonstigesFragment, checked becomes original, since it holds the pre-append text and not a checked state. In CheckListViewFragment, rx becomes separator and l becomes item. In MassnahmeFragment, i becomes keyCode and actionId, and str becomes text. In RegisterKontrolleFragment, mContext becomes context and mView becomes view. I am deliberately not restructuring logic, for example the duplicated comma-joining. No new tests are needed. Existing behaviour, such as "X" plus checked "A","B" giving "X, A, B", should just still hold after a compile and a smoke check.